When a firmware update success notification arrives, the follow-up HTTP request (the "105" request) can be sent using leftover request state from before, so the wrong request may go out. The request should start from cleared state. Separately, the delayed 619 request should not be sent, and the thread's interrupt status should not be lost, when its waiting thread is interrupted.

In the firmware update success branch, the code sets the view key to HOME_BASE_SETTING_CHECK, calls eventHttpRequest(), and only afterwards resets mReqType, mHttpReq and mJsonObj. If eventHttpRequest builds its request from those fields, which seems probable, it reads the stale type, id and payload from the previous exchange instead of starting clean. Worse, anything eventHttpRequest sets in those fields is then wiped by the reset that follows it. I will move the call so it comes after the three resets. I still need to check what eventHttpRequest reads, to make sure zeroed fields give the intended 105 request.

In the delayed block, the catch for InterruptedException around Thread.sleep(5000L) is empty. An interrupt, for example during shutdown, is swallowed, and requestHttpItem(1, 619, ...) still goes out. I will restore the interrupt flag and return from the catch so the request is skipped. Tests should cover two things: the request sent after a success notification carries no leftover state, and interrupting that thread during the sleep sends no 619 request.